The result classes, IdPrintDetectionResult among them, check their constructor argument and compare executionLog through helpers with unclear names, f7.j_2.e and f7.j_2.a. Readers can't tell what these do. The same behaviour should go through the standard Kotlin null-check and equality calls, so the intent is plain.

IdPrintDetectionResult's constructor rejects a null executionLog by calling f7.j_2.e(executionLog, "executionLog"). Its equals method, after the float fields match, finishes with f7.j_2.a(this.executionLog, resultState.executionLog). From how they are used, these probably do a parameter null check and a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same "executionLog" name. I won't hand-roll Objects.equals or an explicit null throw, because the exception type and message Intrinsics produces might differ from a hand-written check.

The same swap is needed in the sibling result classes: MrzClassifierResult, IdClassifierModelExecutionResult, CardSideClassifierResult and BlurDetectionResult, plus IdPhotoTamperingResult, whose helpers are f7.Intrinsics.e and f7.Intrinsics.a rather than f7.j_2. The Float.compare ordering in equals stays as it is. A test should pin three things: construction with a null executionLog still throws, two instances with equal scores and equal logs are equal, and a differing log makes them unequal.